The InfoRailType8 card's tap handling lives only inside an inline click lambda, so other code cannot trigger the "map tapped" behaviour for a given card. That behaviour needs to be reachable from outside the view, in the same way as the other snippets being reworked alongside it. Tapping a card must still report that card's data to its listener.

Today the view's init sets a click listener whose lambda reads `currentData` and, when it is non-null, calls `infoRailListener?.onInfoRailType8Clicked`. The logic is anonymous, so nothing outside the view can invoke it. Several other snippets are being changed the same way, for example the accordion's `handleHideShowViews` and the crystal video's `setUpProgressBar`: both get a `@JvmStatic` companion function that takes the view. I follow that pattern and move the body into a static `onMapClicked(view)`. It reads the view's `currentData` and `infoRailListener`, and the click listener calls it with `this`.

Behaviour should stay the same. A tap with no data bound, or with no listener set, still does nothing. The static function reaches the view's `currentData` and `infoRailListener`, so both must remain visible to the companion. Whether they are private in the parts of the file I have not opened still needs a look. Callers elsewhere that should use the new entry point also need checking. A test should bind data, tap the card or call `onMapClicked`, and check that the listener receives that exact data object. It should also check that nothing is reported when no data is bound.